Logging in should fail cleanly when the backend's reply is not a usable login answer, such as a short reply like "7~Ravi". Today such a reply can half-succeed. Instead, the user should see the common network error toast, stay on the login screen, and keep the stored user id unchanged. After a wrong mobile/PIN, focus should return to the first PIN box so the user can retype at once.

The existing login test covers two cases. A wrong mobile/PIN shows the incorrect-credentials toast and clears both the PIN and mobile fields. A PIN with no mobile shows the enter-all-details toast. Nothing covers a reply the app cannot make sense of. The login handling probably trusts the reply's shape: it splits on "~" and reads fields before checking there are enough. So a reply like "7~Ravi" could throw, store a partial user id, or start the main screen. The same fragile parsing is being tightened in the dashboard and in the webservice listeners, so login should follow the same rule. A reply that isn't a complete, valid answer is treated as a network failure, and nothing about the session changes until the whole reply has been checked.

I'd make the parsing validate first and only then set the user id and navigate. I wouldn't wrap everything in a broad catch, because that could still leave state written before the failure. The test extends the existing login test. It records MISSIONRKApplication.getUserId_2(), has the fixed backend answer "7~Ravi", and enters a valid mobile and PIN. It then checks for the common network error toast, that no next activity was started, and that the user id is unchanged. It also checks that edit1 holds focus after the incorrect-credentials error, so the credential-error path must request focus on the first PIN box.